The crash-shield guards around these callbacks go through an unclear helper, `a_2`, whose methods `b` and `a` say nothing about what they do. Each guard should read plainly as "skip if this class is crashing" and "hand off any throwable". The behaviour must stay the same.

Right now the callback casts the payload to `e_2`. It then asks `a_2.b(e_2::class.java)` whether to skip. If the answer is false, it calls `k.b(t)` when `t` is an `EditText`, and any Throwable goes to `a_2.a(e_2::class.java, th)`. The same pattern repeats in many runnables and feature callbacks, and the names hide what each call means. I am switching every site to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The handler takes the throwable first and the class or object second, so the argument order flips at every site, and I have to swap them carefully. One file imports the helper by its short name, and that import changes too.

Keeping these as direct calls seems better than adding a local wrapper. A wrapper would add yet another indirection when the goal is readability. The `EditText` check, the early-return form and the object-keyed guard in other files keep their current shape.

I still need to confirm that `CrashShieldHandler` exposes both methods with the parameter order I am assuming. A test should check two things. First, a class flagged as crashing skips its body. Second, a throwing body reaches the handler with the right class and is not rethrown.